The restart lambda that re-invokes one of five composables types its captured content as the unclear `Cv.a_2`, whereas related composables (such as the phone dialog's action button) now take a standard Kotlin `Function0` for callbacks. The lambda should hold and accept `Function0`, so that the types line up across the codebase.

`ComposableRenderLambda` implements `Function2` from kotlin.jvm.functions. It stores `caseId`, `content` and `changedFlags`, and its constructor takes changedFlags, then the id, then content. Only the content field and the matching constructor parameter still use `Cv.a_2`. Neighbouring code such as `AddPhoneNumberComposables.showActionButton` and `DruidsComposableLambda` now uses `Function0`, `Function1` and `Function2`. When the restart lambda hands its content to those composables, the field type no longer matches their parameter types.

I am changing only the declared type of the field and of the constructor parameter to `Function0`, and importing it. The argument order and the caseId dispatch stay the same. The other option is an adapter or cast at each call site, but that would leave the mismatch in place. The places that construct `ComposableRenderLambda` still need checking to confirm they pass a `Function0`. A test should build the lambda once for each of the five case ids, invoke it, and check that the chosen composable receives the same content instance.